The adapter for the "zan" (likes) list subscribes to CommonEvent on the RxBus when it is built, and it never lets go of that subscription. Once the screen showing the list closes, the adapter stays reachable from the bus and keeps reacting to events. This leaks the adapter, and through it whatever it holds, and it runs refresh work for a list nobody can see. The subscription should follow the list's visibility. It should stop when the list leaves the window and resume if the list comes back.

Right now initRxBus subscribes to RxBus for CommonEvent and sends each event to refresh. It throws away the returned Subscription, so nothing can ever unsubscribe. The bus probably holds a strong reference to the lambda, and the lambda holds the adapter. That keeps the adapter, its context and its data alive for the life of the bus.

The adapter has no lifecycle hook of its own, and I would rather not ask every host Activity or Fragment to call a cleanup method they could forget. The RecyclerView it serves is a good proxy for the screen. I keep the Subscription in a field. Then, in onCreateViewHolder, I register a View.OnAttachStateChangeListener on the parent. That parent is the RecyclerView, a point where the adapter sees its list. On detach I unsubscribe. On attach I resubscribe through initRxBus, but only when the current subscription is already unsubscribed, so there are never two at once. A boolean guard keeps the listener from being added again for every view holder. I still need to check that initRxBus still runs where the adapter is built, because the listener calls isUnsubscribed on the field and assumes it is set.

One edge case: if the list detaches before any view holder is created, no listener exists yet, and the subscription stays. The guard also means only the first parent is followed. If the adapter were moved to a second RecyclerView, that list would not be tracked.

A test should detach the RecyclerView, post a CommonEvent, and confirm refresh does not run. It should then reattach, post again, and see exactly one refresh.